When a SharedPreferences XML of the same name is migrated into the private file, everything already stored in the private file is thrown away. The migration should merge instead. The XML's entries take precedence, and private-file entries the XML lacks should survive, so previously saved values are not silently lost.

Right now, when ignorePreSharedSp is true and the XML exists with a non-empty map, the map becomes a JSONObject. That object is encrypted and written with FileUtils.writeFile, overwriting the private file. Any key that lives only in the private file disappears. The doc comment says so plainly ("replacing that file's content"), but that behaviour is what loses data. The fix is to read the current private entries through getAll(cxt) before writing. Each stored key that json does not already have gets copied in, so XML values still win on conflicts. Then the write happens once, as it does now.

The doc comment has to change so it says the XML entries go over the private file's own entries. I should check what getAll returns when the private file is empty or cannot be parsed. I am assuming it returns an empty map and not null, because the loop calls keySet() on it. That needs confirming. Values from the stored map go straight into json.put, and I assume they are JSON-compatible types. A test should seed the private file with keys A and B and an XML with B and C. After reading, the file should hold A from the private file, and B and C from the XML.